The model classes' request helpers no longer compile: the HTTP library's listener type is now SubscriberListener, and the HttpMethods singleton is now reached as HttpMethods.Method.get(). ParentOrganiz and its siblings must build again, keep their behaviour, and still fetch the parent party organisation.

Today getParentOrganiz builds a ProgressSubscriber around an anonymous HttpListener and calls HttpMethods.Companion.getInstance().getParentOrganiz(user_id, subscriber). The library now names that callback SubscriberListener. The Kotlin companion on HttpMethods is probably renamed to Method, with get() in place of getInstance(). Java sees the companion by its name, so every Java call site must switch to HttpMethods.Method.get(). The fix for this class is the import, the anonymous listener type and that one call. The onNext body, the flags passed with the progress dialog and its loading string all stay untouched.

The same rename has to land in OrganizeInfo, OrganizeList and Operate, and VerifySchedule and VerifyDetail move from SubscriberOnNextListener to SubscriberListener and to HttpMethods.Method.get(). Some HttpMethods methods were renamed at the same time: getOrganizeTree became a getOrganizeList overload, requestPhoneCode became verify, requestForgetCode became verifyBind. Those call sites and their doc comments change with them. getParentOrganiz keeps its name. A test should check that getParentOrganiz still reaches the parent-organisation endpoint and that ResultListener gets both success and failure.